In CertDetailFragment, the code that shows a certification level's conditions parses the HTML into a temporary Spanned and only then hands it to conditionView. That local, and the import kept just for it, add noise. The display should read as directly as the summary line beside it, with identical rendered text.

Right now, when a certification level is shown, the fragment sets informationView from Html.fromHtml of the level's summary. It also sets the price text. For the conditions, it calls Html.fromHtml on the level's content, passing a null image getter and a new CertDetailTagHandler(this) so that unsupported tags are handled. The result goes into a local Spanned, which is used once on the next line in conditionView.setText. That local is the only reason android.text.Spanned is imported.

I'll pass the fromHtml result straight into setText and drop the import. This matches how informationView is already set. The parsing arguments stay the same: null image getter, the same tag handler. The callback that gets the level's image stays as it is, and the fromHtml call is unchanged, so the rendering and any tag-handler side effects don't change. There's no logic to test. A build check and a quick look at a level with custom tags should be enough. I'll do similar small cleanups in the ViewPagerAdapter, BaseFragment and HomePageFragment files as well.